The login tests have gaps and weak spots. No test covers what happens to the SMS code countdown when someone leaves the phone-login screen and opens it again: the countdown should keep running instead of offering a fresh "get code" button. The two WeChat login tests start before the login screen's own start-up requests have finished. They can therefore depend on timing rather than on the behaviour under test. The "phone already bound to another account" check only looks for the message anywhere on the dialog, not in its title. The file also carries clumsy fully-qualified names.

The phone-login tests type a number and tap the get-code control, `mSignAward_timeLayout`. None of them checks what a second launch of `MobilePhoneVerifyCodeActivity` looks like while a countdown is running. I want a test for that. It launches the screen, types "13800000001", taps the get-code layout and waits until `tv_get_verify_code` is visible, which I take to be the countdown appearing. It then launches a fresh instance. On that instance `tv_get_verify_code` must still be visible and `mSignAward_timeLayout` must be gone. Asserting both views matters, because a screen that showed both, or reset to the button, would be wrong in a way a single check could miss.

The WeChat tests currently do `launch(LoginActivity.class)` and hand `WXEntryActivity` an authorised response straight away. The login screen fires start-up requests when it opens, and when those end they close the loading dialog. The WeChat login shows that same dialog and expects it to stay open. If the start-up requests finish after the WeChat flow has begun, they probably dismiss the dialog out from under it, so the test result depends on ordering. A real person cannot tap the WeChat button that fast, so the honest fix is to wait for the screen to settle the way a user would.

I'll add a small helper for that, `loadedLoginScreen`. It launches the activity and waits until the `IS_LOAD_DATA` preference read through `PreferencesUtils` is non-empty, which is the visible sign that the start-up work is done. It then idles the main looper so the dialog-closing callback has actually run. I prefer this to changing the app so the two dialog users don't collide. The test is meant to describe the job as a person performs it. Touching production code only to suit test timing would hide whether the real sequence works. Waiting on the preference rather than on a fixed delay keeps it deterministic. Both WeChat tests, the linked account and the unlinked newcomer, use the helper.

For the bound-phone case, the current check gathers every visible `TextView` under the dialog's decor view and asks whether the list contains "手机号已绑定其他账号". That passes as long as the string appears anywhere, including on a button or a stray label. I'll cast `tv_title` to `TextView` and assert its text equals the message exactly. That pins the message to the title. With that done, the `texts` and `collect` helpers have no remaining callers in this class, so they go.

While I'm in the file I'll import `Field`, `Toast`, `ToastUtils`, `TextView`, `Looper`, `TextUtils`, `PreferencesUtils` and the static `shadowOf`. `giveToastUtilsAToast` and `field` can then drop their fully-qualified names. Behaviour there stays the same: reflection still sets `ToastUtils.toast` to an empty short toast and reads private fields. The sibling account and role test classes are getting the same tidy-up, so the style stays consistent.

On edge cases, `waitUntil` has to actually time out if `IS_LOAD_DATA` never gets written, rather than hang. That is worth confirming in `JobTestBase`. The preference also has to be clear at the start of each test, or the helper would return before the requests finish. That probably depends on how the base class resets shared preferences, and it still needs a look. In the countdown test, the second launch must run while the first countdown is still going, so it should not idle the clock forward.